The class in com.BrasaLin.Math named RefractionModel holds only a project's bin grid: origin, bin size, inline angle and grid size. ZoneModel, the SEG-Y import and the inline-angle dialog all use it as such. The name suggests a refraction velocity or layer model. That misleads readers and anyone choosing where to put real refraction modelling code. The class should carry a name that says it is the project's bin grid.

The class's own comment says it is "the bin grid of a refraction project". Its fields are originX, originY, binSize (default 25.0), inlineAngle, gridX and gridY. Nothing in it models refraction. ZoneModel extends it only to get the grid, and RefractionContext.setModel just copies the origin and cell sizes from it. In SegyImportAction, after context.prepareRefraction(), I build one and fill it from context.gridX, context.gridY and the origin. That is plainly grid set-up. I am renaming the class to ProjectBinGrid and keeping it in the same package. I am not introducing a separate grid type and leaving RefractionModel in place, because a second name for the same data would only duplicate it.

The behaviour stays the same. Only the type name changes, at each declaration, parameter and import. In this file that means the import and the local variable in the refraction branch. Callers that must be updated together include RefractionContext, InlineAngleDialog and ZoneModel's superclass. Any remaining references to RefractionModel elsewhere, in other code or reflection strings, still need a search. A compile of the whole project, plus an import with refraction enabled, should confirm that the origin and grid reach the context unchanged.